The wallpaper activity has collected dead code and confusing text. Some error logs read as nonsense ("directly decoding thumbnail", "tortured to set wallpaper", "pans creating Image folder"), which makes real failures hard to find in logcat. The activity also computes values it never uses: the app's version code at startup, a max-ads value from remote config, and a full decoded bitmap when saving a wallpaper. Some variable names are misleading. I want this tidied so logs say plainly what failed and the code does only what it needs, with no change in what users see.

In `onCreate` the activity looks up its own `PackageInfo` and reads `versionCode` into a local that nothing uses. It catches `NameNotFoundException` only to print a stack trace. In the remote-config listener, `value.maxAds()` goes into `tempBhuvali`, and that local is never read either. Both are dead code. Deleting them also lets the two `android.content.pm` imports go. I'm keeping the config callback's real work as it is: it still updates the "hundreds" and "settling" preferences.

The `saveWallpaper` method is the most costly case. It starts by calling `BitmapFactory.decodeStream` on the raw resource for `wallpaperIds.get(position)`, which decodes a full-size wallpaper into memory. As far as I can tell the bitmap is never used afterwards, so the method pays in memory and time for nothing. I still need to check the rest of the method to confirm nothing refers to `bitmap`; the compiler will report it if something does. One behaviour shifts here. That call used to index `wallpaperIds` at the top of the method, so an out-of-range position failed there. Now it will fail wherever the list is next touched, or not at all. That part probably needs a look. The method also sets `storageDirectory1` and `localPath` to empty strings and then overwrites them straight away. I'll declare each at the point it gets its value and drop the "1" suffix. The path itself stays the same: the public Downloads directory, the `jayaprakash` string, an underscore, the resource name, and ".jpg".

The log messages are the part a developer reading logcat actually notices. The thumbnail decode failure, the wallpaper set failure in the `IOException` handler, and the image folder `mkdirs` failure all carry words that say nothing about what went wrong. I'll change them to "Error decoding thumbnail…" and "Failed to set wallpaper" / "Failed creating Image folder". The tags ("opted System", "shyam :: ") and the format arguments stay as they are, so anyone filtering on a tag is not affected.

A few names mislead the reader. In `loadResourceIds` the loop variable `extras` holds drawable names read from string arrays, so I'll call them `names` and `name`. The `Intent` parameter of `onActivityResult` is called `imageReturnedIntent`, but the method only forwards it to `AdManager.onActivityResult`, so the conventional `data` fits better. These are renames only. The `getIdentifier` lookups and the `res != 0` filtering do not change.

Alongside this, `AdManager` opens its "este" preferences with a bare `0` for the mode. I'll switch that to `Context.MODE_PRIVATE` in all three places. The value is the same constant, so the same file and the same per-day "kalap" click-count keys are read and written, and existing counts carry over. It just says what it means. I'm not touching the key-building logic; the comments there require it to match between the reader and the two click handlers.

This is a behaviour-preserving cleanup, so the tests should pin down the things that must stay the same. `saveWallpaper` should still write `<Downloads>/<jayaprakash>_<name>.jpg` for a valid position. `loadResourceIds` should still skip names that resolve to 0. `onActivityResult` should still pass the request code, result code and intent through to `AdManager`. The click count should read back the value written under the same preference file. A quick check of each failure path's log output would confirm the new messages. A lint or compile pass should show no unused-variable warnings left for the removed locals.